The play tests check that the ship moves, fires and scores, but two things players rely on have no coverage. The HUD health bar is supposed to show one segment per health point, and nothing confirms it. The collision rules are also unchecked: how much an enemy shot or an enemy body costs the ship, when the ship is shielded, that one player shot kills only one enemy, and how the boss takes hits, absorbs them once dead, and hurts the ship on contact. I want these rules pinned by tests, so that a change to rendering or collision cannot quietly alter what the player sees or how much damage they take.

Today the play test class drives the game through the harness. It starts a new game, holds keys, waits for the background to scroll and for a kill, and checks that the high score moves in steps of 10. Nothing reads the HUD pixels. Nothing calls the collision methods directly. So the health bar's layout, and the damage and kill outcomes of bullets, enemy bodies and the boss, are only exercised by chance during free play. That makes them hard to assert on, because enemies and shots move on their own timing.

To test them reliably I want the game frozen. Pressing the right soft key and waiting for state 4 pauses it, and the other tests already use that, so I will do the same. For the HUD I extend the existing play test rather than write a new one. It is already in a running game, so I pause, set the hero's health to 8, and render the stage into a 176 by 208 offscreen image. I read one row of 27 pixels starting at x 143, y 4. Pixel 21 should be pure red and pixel 24 should not be. The segments are probably three pixels wide, so eight points fill up to about pixel 23 and the ninth slot stays empty. That catches both an empty bar and one drawn at full length no matter what the health is. I mask off alpha because the image may report it.

For collisions I write a separate test that builds bullets by hand. A small helper sets the kind, position and a 7 by 7 box, so each case puts a shot exactly on its target. The hero starts at 9 health. An enemy shot of kind 8 should take it to 6 and kill the bullet. With superMode on, another hit should change nothing. For a body collision I set the hero's kind to roleCast, move an enemy onto it, and expect the enemy to die while health stays at 6. I infer that roleCast is a state in which contact does not hurt, and I need to confirm that in the hero code.

An edge case that matters is one shot overlapping two enemies. I stack two enemies at the same spot and fire one player shot through checkEnemies. Only the first should die, the shot should be consumed, and the score should rise by exactly 10. That guards against a loop that keeps going after the first hit.

For the boss I call reset and then collideWithTarget with a player shot. Hit points should end at 49 and kind should become 2, which is probably the hit-flash or damaged frame. I still need to read the boss code to be sure. Once dead is set, a further shot must leave the hit points at 49 and the bullet alive, because the boss no longer absorbs fire. Contact through checkCollision should spare a ship in superMode. With superMode off and kind 1 it should drop health to 0, which I read as the boss's touch being fatal.

No production code should need to change. The test only has to reach fields like health, superMode, kind, alive, hitPoints and dead, and the skills and weapons objects. I also add imports for assertFalse, assertNotEquals and Image. If any of those members turn out not to be reachable from the test, I will need to look at that before relying on them.